With hyphenation on, a line sometimes ends in a bare " -". This happens when even the first syllable of the next word, plus the dash, does not fit on the line. Both the plain-text and FB2 readers should carry the whole word to the next line in that case, so no dangling dash appears.

In the hyphenation loop of TextParser and FB2Parser2, syllables accumulate into sub. Once the next syllable plus the dash (and a space) would exceed widthLimit, the code splits the word: the head gets "-" and ends the line, and the tail starts the next one. Nothing covers sub still being empty at that point. When the line is nearly full before the word begins, the head is only the dash, which leaves " -" at the line end. My fix: when sub.length() is zero, emit the current line through addLine, start a new line with the whole word at word.getPos() and word.getWidth(), and break. Breaking the word at its first syllable would not help, because even that does not fit.

The existing test text repeated one identical sentence, so word positions on each line never varied enough to hit this case. I vary the line layout by inserting i % 9 copies of "и ". I also assert that no line on the page except the last ends with " -", and add a matching FB2 test with OPT_TRANSFER enabled that requires some real hyphenation to appear on the page.